The app refers to the user session class through several packages — data.UserSession, user.UserSession, manager.UserSession, data.UserManager, user.UserManager — and to utilities through both utils and util. We want one consistent home for each. That way imports stop drifting and the build resolves cleanly.

This activity imports UserSession from the data package and Logger and ToastUtil from utils. Other files point the same classes at util, and the session class is imported under several packages. That split is probably what keeps breaking compiles whenever one side moves. The project is converging on session.UserSession and util.* everywhere. So this file's three imports need to follow, while the net, base, bean and zxing imports stay as they are. I'm only retargeting imports, not adding aliases or wrapper classes in the old packages. Shims would keep the ambiguity alive.

BaseActivity and BaseFragment currently call UserManager.getInstance() for isLogin, setToken and setUserId. They move to UserSession.getInstance(), so the session class must expose the same methods, including getToken and getPhone. That still needs a check. Every other file that still imports the old packages has to change as well. A clean full compile is the real check. A quick test could confirm that token clearing after logout still behaves the same.